The account-switch test no longer matches the app. After tapping "Azienda" in the drawer header, the app closes the drawer itself and lands on "I miei dati". The test should let the app do this, then check the studio greeting and the header, so it exercises the real post-switch path.

Right now AccountSwitchTest opens the drawer, taps "Azienda" in the header, and closes the drawer straight away with closeDrawer(GravityCompat.START, false). It then idles 40 and navigates to "I miei dati" through TestSession.drawer. Since the switch now closes the drawer and shows "I miei dati" on its own, this sequence does the app's work for it. The early close can also race the app's animated close, and the explicit navigation hides whether the app actually lands on that screen.

I want to tap "Azienda", idle 40 so the app's own drawer slide can finish, and drop the TestSession.drawer call. I keep a non-animated closeDrawer followed by idle(20) as a safety net so the drawer is settled before the content check. The waitFor on "Ciao Studio Bianchi" in content_host then pins that the app itself reached "I miei dati" for the studio. The header check after reopening stays as it is. I'll update the comment to describe this flow.